When a style used by the plot painter changes, the plots on screen keep their old look until something else makes the layers repaint. A style change should update the displayed plots right away, so users see the new styling as soon as it is applied.

Today `styleChanged` in `PlotPainter` only sets `styleDirty` to true. That flag is probably read during the next paint pass, where plots are restyled. Nothing asks the view to paint again, though. A style change on its own therefore leaves the plots stale until an unrelated event, such as a camera move or a model change, triggers a repaint.

The fix is to keep setting the dirty flag and then invalidate each layer this painter is attached to. I get those from `getCurrentLayers()`, which yields `ILspInteractivePaintableLayer` instances, and call `invalidate()` on each. The next paint then picks up the dirty flag and restyles. If no layers are attached, the loop does nothing, which is fine.

A test should change the style and then check two things: that every attached layer gets invalidated, and that the plots come out restyled on the following paint without any other trigger.